In RegistroFman3, all five rman3_21 fields read from the same position in the record, and so do all five rman3_re fields. Every element therefore returns the first entry's value. Each element needs to read its own consecutive slot so the record decodes correctly.

The loops that build the rman3_21 and rman3_re arrays compute each element's offset as the base plus 0*x. For rman3_21 the base is 142, and for rman3_re it is 185. Multiplying by zero gives every element the same offset, so all five Numero objects overlap and decode identical bytes. For rman3_21 the stride should be the width of one element. rman3_21 entries are declared with length 2, so their offset becomes 142+2*x. rman3_re entries are declared with length 4, but their offset becomes 185+6*x. That stride is wider than the field, probably because each repeated group has two extra bytes the class doesn't model. I'll keep the loop structure and only change the multiplier rather than listing each field by hand.

I still need to check the neighbouring fields after offset 142 and after 185. The new spans must not collide with them: the last rman3_21 element ends at 152, and the last rman3_re element at 213. The record length also needs a look. A test should set distinct values in each slot of a sample record and assert that each array element returns its own value.